The section comments in the shell and commands test classes begin with numbered labels such as "job 1:" or "job 6:". Those numbers point to a job list that a reader of the tests doesn't have, and they don't hold together: job 6 heads two separate tests in the shell tests, and the commands tests go from 4 to 7 to 2. The labels make a reader hunt for a meaning that isn't there. Each comment should describe only the behaviour its tests cover, so the test files can be read on their own.

The shell test class has a short comment above each group of tests, prefixed with "job N:". The prefixes run 1 to 6, and "job 6:" appears twice: once over the prelogin registration test and again over the test that stores page addresses from the configuration answer. The commands test class uses the same scheme, and its order is 1, 1, 4, 4, 7, 2, 3. Two comments there say "job 1:" and two say "job 4". The numbering doesn't match the order of the tests and doesn't point to anything in the code. The text after each colon is already a complete description of what the tests check.

The fix is to remove the "job N:" prefix and keep the description as it is. I considered renumbering the prefixes so they run in order. That would still leave references to an outside list with no anchor in the project, and they would drift again as tests are added. Another option was to move the descriptions into test method names or display names, but the existing names such as signInScreenExchangesTheCodeAndTheTokenIsRefreshed already carry that meaning. Comments are enough for the grouping.

One case needs more than removing the prefix. In the commands tests, "job 4 on the newer screen" runs straight into a description, so dropping "job 4" would leave a fragment. I'll write "remote start on the newer screen" there, since the comment above it is about remote start. I also need to read each comment for mentions of another job's number in the middle of a sentence. The "job 1:" PIN comment refers to ShellJobsTest by class name, and that can stay. Multi-line comments only change in their first line, and the continuation lines stay as they are. The remaining changed files probably use the same scheme and should get the same treatment. I'll search the test sources for "job " to find any leftovers.

Only comments change, so no test behaviour changes. Nothing new needs a test. The check is that both classes still compile and their tests pass as before, and that a search for the "job N" pattern across the test sources comes up empty.